The Java mapper interfaces mark their suspend-style methods (those that take a Continuation and return Object) as nullable. The return is really the mapped UI object or the suspension marker, so callers get misleading nullability warnings. Drop the incorrect nullability claim from these return types.

In IBusinessOutsourcingMapper, mapToUI takes a Continuation and returns Object. Its doc comment already says that the Object is either the UiBusinessOutsourcing or a suspension marker. The @Nullable from org.jetbrains.annotations contradicts that: it tells callers and tooling to expect null, so they add null checks or see warnings that do not fit the contract. The employee and education mappers carry androidx.annotation's @Nullable on the same kind of method, and I am clearing it there too. Other mappers probably follow this pattern and still need a look.

I could swap in @NonNull, but the result is typed only as Object and can be the marker, so I would rather not make a strong claim. Leaving the return unannotated matches the comments. Once the annotation goes, the Nullable import is unused and I delete it. mapToModel on the business outsourcing mapper is synchronous and has no annotation, so it stays as it is. This is annotation-only, so a compile plus the existing mapper tests should be enough. Nothing about runtime behaviour changes.